On the WeChat login screen, a location request starts when fine location permission is granted. If no usable location comes back, the locator is never stopped. It keeps running after the user leaves the screen and keeps calling back into an activity that has been destroyed. That wastes battery and can leak the activity. The request this screen started should end when the screen is destroyed. The locator is a shared instance, and another screen may already be using it, so a request that belongs elsewhere must not be cut off.

Right now the permission callback calls LocateUtils.getInstance().start(...) with a SimpleCallback. The only stop() call sits inside the non-null branch of onSuccess. So a null location leaves the locator running, and so does a failure. Nothing in onDestroy stops it either, so the anonymous callback, which holds mActivity, outlives the screen. The existing comment even admits the locator keeps running after a null result.

Calling stop() unconditionally in onDestroy is the obvious fix. But LocateUtils is a singleton, and a later screen may have started its own request by the time this activity is destroyed. Stopping blindly could kill that request. So I track with a boolean field whether this screen's request is still pending. I set it to true just before start(). I clear it when a non-null location arrives, just before the existing stop(). I also clear it in an onFailure override that still calls super. onDestroy then calls stop() only while the flag is true, and resets the flag first. I'm assuming onFailure ends the request; whether LocateUtils keeps retrying after a failure probably needs a look. If it does retry, clearing the flag there would leave it running after destroy. I'll also reword the comment about null results.

A test should check three cases. Destroying the screen while the request is still waiting, or after a null result, calls stop() exactly once. Destroying it after a successful location does not call stop() a second time. Destroying it when permission was never granted does not touch the locator.